When a session times out, the idle user is not actually removed from their own HttpSession. That user should be cleared from the session they logged in with, while other active users stay logged in. Without this, an expired login can outlive its timeout.

Right now `timeout(SessionBean)` calls `sbean.getRequest().getSession().removeAttribute(WDKConstant.SESSION_USER)`. The timeout runs after the idle user's request has already finished, so the stored request is stale. Calling `getSession()` on it probably either fails or resolves to a session other than the one the user logged in with. The user attribute stays in place, or the wrong session gets touched. The right target is the session registered at login through `SessionListener.addSessionUser`. That session is kept in `WDKCore.inst.SESSIONS` and keyed by session id, so I look it up with `sbean.getSession().getSessionid()`.

The session may already be gone from the map, so a null result means there is nothing to do. If the container has already invalidated it, `removeAttribute` throws `IllegalStateException`, and the existing catch still handles that.

The test should log in two users on separate clients and set the timeout to 1 second. It keeps one user active by polling `who` and leaves the other idle. Then it asserts that the idle session's attribute is null, that the active user is still "dan", and that the idle browser now reports "nobody". The test login also has to call `SessionListener.addSessionUser` and return the session id.